The splash screen has fallen out of step with the rest of the app. The check-in manager and the app config class now live in new packages, and their check-in entry points and callback style have changed. The ad provider's readiness query has also been renamed, and so has the main pager's per-page accessor. The splash screen still uses the old names, so it no longer builds against the current code. It should keep its existing behaviour: start check-in when tabs are set up, route check-in results to its handler, watch login only when the provider allows it, and find the 2048 page.

Right now SplashActivity imports AppConfigs from `config` and CheckinManager from `lib.framework.feature.checkin`. In `initTabs` it calls `prepare`. In `subscribeCallbacks` it calls `checkin` with a lambda that forwards to `handleEvent`. It attaches the LoginStateHolder observer only when `ServiceLocator.getProvider().isReady()` is true. When it walks the main pager it calls `getPage(i)`. The neighbouring code has already moved on. The SDK manager now imports `app.tabs.AppConfigs`. The check-in dialog uses `app.reward.sdk.checkin.CheckinManager` with a `CloseCallback<CheckinInfo>`. SplashWebFragment now checks `isEnabled()` on the provider. So this file needs the same treatment.

I'll repoint both imports and call `startCheckin` where `prepare` was. The check-in subscription becomes `showIfNeeded`, passing an anonymous `CloseCallback<CheckinInfo>` whose `onClose` calls `handleEvent`. I'm writing it as an anonymous class instead of keeping a lambda. That matches how CheckinDialogActivity passes the same callback type to `fetchSetting`, and it doesn't depend on whether `CloseCallback` is a single-method interface. The provider check becomes `isEnabled()`, as in SplashWebFragment, and the pager loop uses `getModuleAt(i)`.

A few points need care. The comment above the login observer talks about the provider reporting "ready". Whether `isEnabled` means exactly the same thing still needs a look, because that check decides whether any login change is observed for this result. `activityRef.get()` is still passed straight to the check-in calls, and null handling there doesn't change. The pager loop still skips modules with a null config. As the nearby comment says, a null title still throws and is caught further down.

A test should pin down three things. First, `initTabs` starts check-in on the new manager. Second, a `CheckinInfo` delivered to the callback in `showIfNeeded` reaches `handleEvent` unchanged. Third, the login observer is registered only when the provider reports enabled. A last check should confirm that the 2048 page is still found through `getModuleAt`.